The inline box view has fallen out of step with the rest of the view hierarchy. The box base class, the fragment class and the table cell view now use one vocabulary for box geometry, origin, surround widths, repaint hit-testing and pseudo-element identity. The inline box view still uses the older names, so it no longer lines up with the code it depends on. Its paint entry point is also not reachable from outside the package. Bring the inline view into line with the shared terms and make painting callable, without changing any layout, hit-testing or caret behaviour.

The inline box view leans heavily on state it inherits or reaches through its fragments. This includes the horizontal and vertical extents added around content, the left extent, the location of the box origin, a geometry helper that derives the content rectangle from the box rectangle, the container width used when laying out a sibling that cannot be split, the first-fragment flag on each fragment, and the overlap tests used for repaint. The surrounding classes have moved to a consistent vocabulary. The table cell view, for example, now calls marginEdge.getContentRectangle(boxRectangle, borderBounds), uses surroundHeight, and works with boxRectangle and formatter. The text formatter writes into the inline view's fragmentFormatter and reads whiteSpaceBehaviour. The inline view has to follow, or it keeps pointing at members that are being retired.

I am treating this as a pure rename, not a behaviour change. The horizontal extent becomes surroundWidth in all three places: the minimum size of an empty box, the minimum size of the next fragment, and the box-rectangle width set after layout. The vertical extent becomes surroundTop, both where positionAt moves a non-replaced inline up and where caret points are computed. The left extent becomes surroundLeft when a point is translated for a box view. location becomes contentOrigin in the x and y getters and setters, and the invalidate-on-change checks stay as they are. The content-rectangle derivation switches to the marginEdge call with borderBounds, which matches how the table cell view does it. The copy method passes pseudoElement instead of combination. That matches the field the base class already hands to getStyleFor when it resolves a node's style.

The repaint side needs care, because the inline view overrides a base method and calls super. overlaps(Rectangle) becomes intersectsRepaintRectangle, and so does its super call. The per-fragment checks become intersectsRectangle for the rectangle form and intersectsBounds for the coordinate form. If the override name drifts from the base name, the line-split path stops being used without any error, and repaints of split inlines start testing the whole box instead of each fragment. I will check that the base class and the fragment class really declare these names. The same applies to firstInView on the fragment and lastRequestedWidth on the view.

I considered leaving thin forwarding aliases under the old names so that callers could migrate gradually. The other classes are already moving in lockstep, though, and aliases would keep two vocabularies alive in one class hierarchy. A clean rename is simpler to reason about.

Making paint(Graphics2D) public widens access. If the base class's paint is already public, the override has to be public anyway. I still need to look at whether anything outside the package is meant to call it. Everything else in the file stays as it is, including the line-split branching, the rule that the fragment formatter hands out real fragments, and the bidi level.

Tests should show that nothing observable moves. The minimum width of an empty inline followed by text should still include the surround plus the next fragment's minimum. A non-replaced inline should still be placed with its top edge above the content y by the top surround. Caret points at the start and end of an unsplit box should sit where they did before. A repaint rectangle that hits only the second fragment of a split inline should still report an intersection, and one that falls in the gap between fragments should not. A copied view should resolve the same style as the original for a pseudo-element.